The marine home screen loads its report from a host written directly into the code. That makes it the one place that has to be edited by hand whenever the backend host changes. It should use the same configured web-service host as the rest of the app, with the endpoint path and query unchanged.

Right now `loadReport` builds `serverUrl` as one literal string: a full host, the `/ws/api/LogisticShip/MIS_Logistic_Marine_Home/` path, and the AgentId/AgentCode query. Pointing the app at another backend therefore means editing this activity. That is easy to forget, especially now that the screen is reachable from the main menu list. I want the host to come from the string resource `R.string.hostWSName`, read through `getString`, and joined to the existing path and query. I am keeping the rest of the URL and the request logic as they are. A separate build flag or constant would add a second source of truth next to the resource.

The main edge case is the resource's format. It has to include the scheme and must not end in a slash, or the joined URL gets a double slash. I need to check `hostWSName` in every resource variant.

The debug log still cuts the URL at "&AgentCode=", so the agent code stays out of the log whatever the host is. A test should check that the built URL starts with the resource value and ends with the same path and query as before. It should also check that the logged string does not contain the agent code.